The checkout step factories, VerifyCartStep_Factory among them, are written against the opaque types c_2 and a_2 from unclear packages (dagger.a, javax.a) rather than Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and out of step with the rest of the injection setup. They should use the ordinary Dagger and javax.inject types and keep behaving exactly as they do now.

VerifyCartStep_Factory implements c_2<VerifyCartStep> and holds an a_2<MileZoService>. It calls get() on that once per provideInstance call and passes the result to the VerifyCartStep constructor. create wraps the provider without resolving it. Nothing here depends on the odd names except the type references. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and replace every use of c_2 and a_2 in the field, constructor, provideInstance and create signatures. The get-per-call behaviour and the constructor argument stay exactly as they are. I am not adding an adapter or keeping the old types as aliases, because that would leave two spellings of the same contract.

Because the constructor and create now take Provider instead of a_2, every caller has to move at the same time. The sibling factories are changing the same way: AddressCheckoutStep_Factory, PaymentCheckoutStep_Factory and CheckoutFragmentPool_Factory, which takes a Provider<VerifyCartStep>. The generated component that wires these together probably needs the same rename, so I still have to check it and any remaining c_2 or a_2 users. A test should build VerifyCartStep_Factory.create with a plain javax.inject.Provider of a MileZoService. It should then check that get() returns a VerifyCartStep holding the service from that provider, and that each call resolves the provider again.